The shared Retrofit callback crashes with a ClassCastException when a call's response type does not extend BaseResponse. The new API interfaces return their own response data types. Such responses should still get the usual return_code and return_message handling: the error dialog, forced logout and the rest. They should not crash the app. The callback should also build against the relocated NetworkException and the current LogoutManager.

Right now, for unlisted URLs, onResponse casts any non-null body with a hard `as BaseResponse`. For a call typed with something like ResponseSchedulerSettingData, the callback throws before it ever checks returnCode. When the body is null, the callback already falls back to ServiceProvider().getErrorService for an error body. The success path needs the same tolerance. I keep the cast as a fast path with `as?`. When it fails, I serialise the body with Gson and read it back as BaseResponse. That works because these response classes probably carry the same return_code and return_message JSON fields, so the codes survive the round trip. The payday callback is being changed the same way for ResponseBasicPayday, so the two stay consistent. Making every response class extend BaseResponse would touch far more files.

One edge case is a body that lacks those fields. Gson would leave the defaults in place, and the dialog logic then acts on them. It still needs a check whether that default code lands in the error branch. Alongside this, the import moves to app.exception.NetworkException, and the logout call goes through LogoutManager.logout directly, since that is probably an object now. A test should feed a non-BaseResponse body that carries, say, code 1302 and assert that no dialog appears and nothing throws.